Several helpers in ConvertUtil use local variable and parameter names that don't match what they hold. The integer parser and the string formatters all store their result in a variable called floatReturn, even when it holds an int, a formatted string or an edited string. The check for a value of 1 tracks its answer in isEmpty. The list-membership check takes a parameter called fruit. Anyone reading or debugging these methods is misled. I'd like the names to describe what they actually hold, with no change at all in behaviour or in the public method signatures.

Right now convertToDouble(String, double), convertToDouble(String), convertToDouble1, convertToDouble2 and convertToInt all keep their working value in a local named floatReturn. Nothing in them uses float. One parses a double, one parses an int, the NumberFormat variants return a String, and convertToDouble2 returns the input with every "&nbsp" removed. convertToboolean1 sets a flag named isEmpty to true only when Integer.parseInt gives 1. That is close to the opposite of what the name suggests, since an empty string actually leaves it false. onDoesItInclude compares list entries against a parameter called fruit, which reads like something left over from a sample.

The fix is a pure rename. The name result fits every conversion method because it is simply what gets returned, whatever its type. I'll use isOne in convertToboolean1 because it says exactly what the method tests. target suits the membership parameter. I thought about per-type names such as intValue or formatted. A single neutral name keeps these near-identical methods consistent and easy to compare. I'm also leaving the method names alone, including convertToboolean1, the overloaded convertToDouble that returns a String, and the Chinese comment above onDoesItInclude. Callers elsewhere depend on those method names, and changing them belongs in a separate change.

I need to rename each local in every place it is used: the initialisation, the early returns, the reassignments inside the try blocks and the final return. convertToDouble1 reassigns its variable from "-- --" to "0.00" before the try, and that step has to survive the rename. Otherwise empty input could stop returning "-- --", or unparsable input could stop returning "0.00". The defaults stay exactly as they are: the supplied defaultValue, "0.00", "-- --" and the empty string. The swallowed exceptions, the shared nf field, and the setMaximumFractionDigits(2), setMinimumFractionDigits(2) and setGroupingUsed(false) calls also stay untouched. Renaming the parameter in onDoesItInclude doesn't affect callers because Java doesn't bind arguments by name. Still, I should make sure no Javadoc in the file refers to fruit.

There are no new edge cases because no logic changes. The existing quirks stay as they are. convertToDouble2 leaves any ";" that follows "&nbsp", and the comment already documents that. onDoesItInclude still calls value.equals(target) on each element, so a null element in the list probably still throws. The Javadoc on the string formatter still says the decimal separator follows the default locale.

A test would only confirm that behaviour is unchanged. convertToInt("12", 0) should give 12, and convertToInt("x", 5) should give 5. convertToDouble1 should return "-- --" for an empty string and "0.00" for non-numeric text. convertToDouble2("a&nbsp;b") should give "a;b". convertToboolean1 should return true for "1" and false for "2", "" and "abc". onDoesItInclude should find a present string and return false for an empty list. Locale-dependent formatting tests should pin the default locale before asserting.